The Enhanced Due Diligence (EDD) prompt screen and the Valentine popup do not get the view models they need from the view model factory. The entries meant for them build a DeleteAccountViewModel and a VerificationPromptViewModel instead. Those screens, and the actions that cast to their view models, can fail or behave wrongly at runtime. Each of these two entries should return the view model its screen actually uses.

The factory picks what to build with an integer switch. Case 55 builds a DeleteAccountViewModel from createUserRepository(). Case 135 builds a VerificationPromptViewModel from the app preferences provider. The consumers expect other types. EddPromptScreen takes an EddViewModel and reads its tokenState. EddGetTokenAction launches its token request on an EddViewModel. The dismiss branch in DispatchingAction0 casts its target to ValentinePopViewModel and reads its preferences to mark the popup as seen. When those screens are resolved through these keys, they get an object of the wrong class. That probably ends in a cast failure, or at least in none of the EDD or popup behaviour.

The smallest correct fix is to change the class each case constructs and keep the constructor arguments. EddViewModel also takes the user repository, and ValentinePopViewModel also takes AppPref. I could rewrite the screens to accept the delete-account or verification-prompt models, but those classes don't expose tokenState or the popup's preferences field, so that path doesn't work. This file also needs imports for both new types. I still need to check that DeleteAccountViewModel and VerificationPromptViewModel are built under other keys, so the delete-account and verification-prompt screens keep working. A test should request keys 55 and 135 and assert the returned instances are EddViewModel and ValentinePopViewModel.